Meeting members are sometimes ordered wrongly by join time. When two join times are far apart, the comparison can overflow and flip the order. Separately, the video group model built during a layout refresh is never kept for later use. Both should be fixed so ordering and layout state are reliable.

joinTimeComparator subtracts two long join times and casts the result to int. If the difference goes beyond int range, the cast truncates and can flip the sign, so members sort in the wrong order. The comparator contract can break too. Long.compare gives the exact sign for any pair of longs and is the standard choice, so I use it instead of narrowing the type or clamping the difference.

In the refresh path, the method declares a local VideoGroupModel named currentModel, and a comment notes that it shadows the field of the same name. The model is configured with setType(1) and addPipModels, but the field is never assigned, so other code probably reads a stale or null currentModel. I drop the local declaration so the new model goes into the field, and I update the comment to match. I still need to check that nothing relies on the field keeping its old value until later in this method. A test should check that members with join times far apart sort in ascending order, and that currentModel holds the new pip model after refresh.